The delete-invited-responsible use case still uses the old Java-style accessor on the responsible's user and a free-standing error-code helper. Both have become Kotlin idioms elsewhere in the project, so this call site needs to follow suit to compile and stay consistent.

Right now DeleteInvitedResponsibleUseCase calls responsible.getUser().id when passing the user id to repository.deleteInvitedResponsible. On a 422 response it calls fetchInternalErrorCode(e) as a plain function. The responsible model is probably now a Kotlin class exposing user as a property, and the error-code helper is probably now an extension on HttpException. If so, both call sites no longer resolve. The fix is to read responsible.user.id and call e.fetchInternalErrorCode(). I am not adding a wrapper that keeps the old function signature, because two ways of doing the same thing is what we are moving away from.

Behaviour should not change. The 422 branch still maps "17" to ERROR_RESPONSIBLE_OPEN_CHECK_IN, the other code the comment names to its own case, and anything else to ERROR_GENERIC. I still need to check that the extension returns the same nullable string as before. Other callers of the old helper need updating too. A test should confirm the correct user id reaches the repository and that a 422 with code "17" produces that case.